The combined startup sync reports the two app-config syncs ("help" and "phoneNumber") as done as soon as their flows emit anything. That first emission is probably an interim state, not the real outcome. The combined result should reflect each config sync's final outcome.

Right now CallAllApiUseCase runs three syncs in parallel inside withContext(Dispatchers.IO). It uses async for the "help" config sync, the "phoneNumber" config sync, and deviceUseCase.syncRemoteDevices(). The two config syncs return flows, and the code takes only first() from each. If syncRemoteAppConfig emits a loading state or cached data before the network result, which is probably the case, first() stops collecting at that point and cancels the flow. The use case then treats an early emission as the result, and the actual remote sync may never finish or report errors. The device sync already returns its Resource directly, so it needs nothing.

Switching to last() collects each flow to completion and keeps the final emission. Two edge cases matter. last() throws NoSuchElementException on an empty flow, and the existing try block should catch that, though it still needs a look. A flow that never completes would hang the call, so I should check that syncRemoteAppConfig ends after its network step. A test should fake a flow that emits loading and then success or error, and check that the combined result reflects the final item.